Some fields on the recommendation activity have awkward, overly specific names, such as updateTipView, recommendItems, ptrFrameLayout and hideTipRunnable. They should be renamed to shorter, clearer ones throughout, with no change in behaviour, so the banner and refresh code is easier to follow.

The activity's fields are being renamed. updateTipView becomes tipView, ptrFrameLayout becomes refreshLayout, hideTipRunnable becomes hideTipTask, and the recommendItems list gives way to the adapter. This listener only touches the tip view. It hides it with View.GONE in two callbacks, and each is guarded by a PatchProxy check with ids 21978 and 21979. Once the field is renamed, hideBanner.activity.updateTipView no longer resolves. So both spots switch to tipView, and the proxy guards and the GONE call stay as they are. I am not adding an alias or keeping the old field: two names for one view would invite drift.

The other users change with this. RecommendDataCallback shows the tip, slides it down by getTop() and then posts hideTipTask after 2000ms. HideBannerRunnable slides the tip back up over 500ms. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that the tip is visible after a successful, non-empty refresh and is GONE once the hide animation ends or is cancelled.